The favourites screen has no test coverage. Nothing checks that it shows the logged-in user's saved games, that tapping an entry opens that game's detail page, or that deleting an entry actually removes it on the server. A regression in any of these would go unnoticed.

I want a test that saves two games for a fresh user and confirms each part of that behaviour end to end against the fake portal server. Adding it should not pile more copy-pasted form-posting code into the test class, and the test-side server calls should not become any more fragile.

Today MeTest has a `@Before` method, `freshConnections`, that evicts the connection pool of the shared `OkHttpUtils` client. That way the app's requests reach the current test's `PortalServerRule` server and not a kept-alive connection to an earlier one. SettingsTest has an identical `@Before`. `logIn` builds a `FormBody` by hand, posts it to `ct=azregister&ac=usernamereg` on a new `OkHttpClient`, reads `data` as the uid and stores it in the default shared preferences the way the app's login does.

The favourites test needs more direct server calls than that. It adds two favourites through `ct=azshouyou&ac=shoucang_add` with `uid` and `gid`, and after the delete it reads the list back through `ct=azshouyou&ac=shoucang`. Writing the form builder, request and response handling inline three more times would bury the test's intent. So I am pulling that code into a small static `post(query, keysAndValues...)` that returns the reply body, and having `logIn` use it too. It keeps its own fresh `OkHttpClient`, so these setup calls never depend on the app's pooled client.

For the pool eviction, I am moving the call into `logIn` instead of keeping a `@Before` in each class. Any test that puts state on the server and then drives a screen against it logs in first, so clearing stale connections there puts the reset right next to the setup that needs it. The two classes also stop each carrying their own copy. SettingsTest then loses its `@Before` and its `OkHttpUtils` import. I still need to check that every SettingsTest case that makes the app talk to the server goes through `logIn`, or else doesn't care about a reused connection. Otherwise that class needs the reset kept in some form.

The test itself has a few subtleties. The activity loads its list asynchronously, so I wait until `collect_list` has an adapter before touching it. Under Robolectric a `ListView` has no child views until `populateItems` is called, so I call that before counting children. I expect two rows in the server's order: gid 1 as "仙域奇缘", then gid 2 as "魔域传说". Asserting on both names also catches a wrong ordering or a mix-up of titles.

The click check uses `performItemClick(1)` on the second row and asserts that the next started activity is `GamesXQActivity`, with extra `id` equal to "2" and `flag` equal to "success". This pins the id to the row that was tapped, not just to the first row. The delete check taps `collect_delete` on the first row and waits until the adapter count drops to 1. That wait matters because the removal goes through the server before the list updates. After that it expects the toast "已取消收藏".

Finally, the local list shrinking is not enough on its own. The test asks the server for the user's favourites again and asserts that exactly one remains and that its `gid` is "2". That proves the row that was deleted was gid 1 and that the deletion reached the server. A fresh user name, "shoucang", keeps this test's favourites separate from other tests' data.